DrawerActivity no longer matches the shared code it depends on. The analytics logging helper is now called on the FirebaseAnalytics instance instead of taking it as the first argument, and the MainActivity2 flag that marks a deliberate trip out of the app is now named isClickedPermission. The drawer should build again and keep its behaviour: the same analytics events, and the same flag set before sharing, opening more apps or following a link.

Right now changeLanguages and changePassword call sendFireBaseLog with firebaseAnalytics as the first argument, followed by an event name, a screen name ("drawer_activity") and an action ("dialog" or "lunch"). The share action, moreApps and the link handler each set MainActivity2.clickedPermission to true. Other screens have already moved on. MainActivity2 calls firebaseAnalytics.sendFireBaseLog(...), the permission helpers are Activity extensions, and callers use Kotlin property names such as isBackPressed and isNotSplashShowPasswordScreen instead of setters or unprefixed names. The flag is probably declared as isClickedPermission in MainActivity2's companion now, so DrawerActivity's references to the old names will not resolve.

I will update the call sites to the new forms. I will not add a top-level wrapper that keeps the old signature, because that would leave two ways to log and work against the direction the other files have taken. The arguments stay the same, so the event name, screen and action strings reach analytics unchanged. "lunch" stays as it is, since renaming it would break existing reports.

The flag keeps its position in each flow. In the share action it is set after startActivity. In moreApps it is set after the Play Store launch inside the try, and not in the ActivityNotFoundException fallback. In the link handler it is set only when resolveActivity finds a handler, before startActivity. Otherwise the toast is shown and the flag is left untouched. I still need to check that no other file refers to clickedPermission. A test should confirm that the project compiles, that the two drawer actions log the same event names and parameters, and that the flag is true after each outward launch.